The OTP screen has two problems. The countdown timer stops one tick short, so it probably never shows the final second or the expired state. And the "otp_response_error" analytics event always reports that the OTP was not for email, even during email verification. The timer should run to the end, and the event should report the real channel.

The countdown uses Flowable.intervalRange with a count of remainingSeconds: the first tick fires at once and each later tick one second apart. The last tick therefore fires at remainingSeconds − 1 seconds, when about a second is still left. getOtpTime re-reads the clock on every tick, so the display never gets a final update at or near zero. I'll raise the count to remainingSeconds + 1, so 125,000 ms gives 126 ticks with the last one at about the expiry point, and fix the comment to match. Because remainingSeconds truncates the milliseconds, the last tick may still land a fraction of a second before expiry. How getOtpTime rounds that needs a look. With under one second left, the count was 0 (no ticks) and now becomes 1, giving one immediate update.

Separately, the malformed-response branch sends "isEmail" as the literal "false". I'll interpolate isEmail instead. I still need to confirm isEmail is in scope there. Tests should check the tick count with a test scheduler, and the event payload for both the email and non-email flows.